The shared global field that holds the chapter directory's sort order is named `saveIcon`. The name suggests an icon or a save action, not the "sort"/"reversesort" order it really tracks. That makes the directory sorting code hard to follow and easy to misuse. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In MyGlobalValue, `saveIcon` is a public String that starts as "sort". The directory fragment flips it between "sort" and "reversesort" when the order button is tapped, and it sets `sortPending` at the same time. The adapter reads it together with `sortPending`: it reverses `visibleIndices` for "reversesort" and restores the load order for "sort". Several places reset it to "sort": the book information fragment's buttons, the directory fragment's init code, and the chapter content response handler. The value is only ever a sort direction, so `directorySortOrder` is an honest name. I'm keeping it a String and not switching to an enum or boolean, so the rename stays mechanical and the risk stays low.

Every read and write has to move together, or the build breaks. That covers the field declaration, the adapter's two conditions and its log line, every fragment assignment, and the handler's assignment. The string values and `sortPending` handling stay exactly as they are. I'll still search the project for any leftover `saveIcon` use. A test, if any, should confirm that toggling still reverses and then restores the order.